Several activities wrap `this` in a `WeakReference` and immediately call `get()` before handing it to the event bus, to an `Intent` constructor, or to other APIs. This looks like leak protection but does nothing, because the activity itself ends up being passed anyway. It misleads readers. The chat launch also passes a bare `0` as the chat type, which hides the intent and could drift from the chat module's own definition of a one-to-one chat. The goal is plain, honest code in these activities, with the same runtime behaviour and chat type.

In `AgentItemActivity`, the click handler builds `new WeakReference<Context>(AgentItemActivity.this)`, calls `get()` at once, and uses the result as the `Intent` context. `onCreate` and `onDestroy` register and unregister with `EventManager` through `new WeakReference<>(this).get()`. The weak reference never outlives the expression, so the callee always receives a strong reference to the activity. The comments even say so. The wrapper adds noise and a misleading signal, and nothing more. The `Intent` also carries `putExtra("chatType", 0)`, a magic number.

I'll pass `AgentItemActivity.this` and `this` directly and drop the `Context` and `WeakReference` imports. A real weak-holding scheme inside `EventManager` would be a different design. What keeps the activity from leaking here is the unregister in `onDestroy`, and that pairing stays as it is. For the chat type I'll use `ChatConfig.CHAT_TYPE_C2C` from the chat module, which `OneTouchActivity` already uses for the same launch. That gives every entry point into `ChatActivity` one shared definition. I'm assuming that constant equals 0, as the replacement implies, but I should check it in `ChatConfig`. If it were different, the chat screen would behave differently.

The same pattern appears in `FollowedAgentListActivity`, `ProductInfoActivity` (including the `CookieSyncManager.createInstance` call) and `OneTouchActivity`, so I'll clean those up together. In `OneTouchActivity`, the divider orientations also become named `LinearLayoutManager` constants. The `mConsultant != null` guard in the click handler stays, so taps before the profile reply still do nothing. A test should check that tapping the chat button after the profile loads starts `ChatActivity` with the C2C chat type and the consultant's realname, id and avatar extras. It should also confirm that events stop reaching the activity after it is destroyed.